The untreated-expenses list screen hardcodes 20 as the number of items it requests per page. That value should come from one shared place, so the page size stays consistent across the app and can be changed once rather than hunted down in each screen.

In ExpensesListApplicationActivity the request builds a parameter map with pageNo, pageSize, searchType "untreated", formId and proxyUserCode. pageSize is a literal 20 turned into a string. Other list screens probably paginate the same way, so a magic number here can drift from them. I'll point pageSize at a shared constant in the GlobalConstants class, add the import, and leave the other parameters alone. Keeping the value in the app-wide constants class beats a private field in this activity, because a private field would still fix the size per screen. I need to check that GlobalConstants.PAGE_SIZE exists and is set to 20, so the request stays the same.

The comment above the call still says 20 per page. That is accurate only while the constant is 20, so I'll probably reword it to mention the shared page size. The code that decides whether more pages exist may also assume 20 and deserves a look. A test should check that the request's pageSize string equals the constant's value.